Calls from the server to a vendor (plugin) server go out malformed. Names, entry IDs, vendor table names, list-field separators, query server names and currency codes are sent at whatever byte length the text happens to have. The wire format expects these fields at fixed sizes, so encoding can run short and the plugin cannot read the call. These fields need to go out at their exact fixed sizes, and text too long for its field should be rejected with a proper error. Fields built from vendor columns also lack a name, a field option and a create mode.

Right now the RPC domain converter turns every string into bytes with `stringToByteArray` and hands the array straight to the wire structs: `ArNameType8`, `ArEntryIdType`, the table name in `ArVendorSchema12`, the separator in `ArEntryListFieldStruct`, and the server in `ArQueryValueStruct8`. Each array is only as long as the encoded text. These structs stand for fixed-length fields, so a short array does not fill the slot the encoder expects. The one partial exception is `toRpcArCurrencyCodeType`. It cuts a code longer than 4 bytes but does nothing to a shorter one, so it has the same gap.

The fix is to build each of these byte arrays at the size the field takes on the wire, the way the API client sends it. I'll add one private helper, `toFixedByteArray(text, size)`. It encodes in the server character set and then resizes with the existing `StringByteUtil.resizeByteArray`, which should zero-pad a short array. The sizes are 255 for names, 16 for entry IDs, 2048 for the vendor table name, 10 for separators and 65 for the query server name. I could pad inside each struct's constructor instead, but the converter is where the character set is known, and one helper keeps every call site uniform.

Overflow needs a decision. Silently cutting a name or an entry ID would send a different identifier than the caller asked for. So when the encoded bytes are longer than the size, the helper throws `ARException(2, 8789, text)`. A length exactly equal to the size is allowed through, because the check is strictly greater-than. Currency codes keep their old behaviour of cutting to 4 bytes, now with zero-padding as well, and I'll reword the comment to say so. Null names and null entry IDs still produce the empty struct, as before. Separators and table names can be null, and they already went through `stringToByteArray`. I still need to check how that method and the resize handle null, so a missing separator doesn't start failing.

In the same converter, fields built from vendor columns only get a vendor field map with the external name. A vendor column carries just its name, type and limits. So I'll also set the field's name to the column's external name, mark it `OPTIONAL` and make it `OPEN_AT_CREATE`. Then those fields are complete enough for the rest of the server to treat like any other field.

Other parts of the same work touch other files. The export handlers now format the reference type through `intValue()`. The bundle deploy service now queues its admin tasks after the surrounding transaction commits. Those stand on their own and don't depend on this converter.

The test should use a small anonymous subclass with the "UTF-8" charset. It needs to pin three things. First, `toRpcArNameType8` yields exactly 255 bytes. Second, `fromRpcArNameType8` reads the padded name back unchanged, so the trailing zeros don't leak into the string. Third, a compound vendor schema for a sample plugin and table XDR-encodes into a buffer without running short, at the total length of 4 + 256 + 2048 * 4 bytes. That last check exercises the 255-byte name and the 2048-byte table slot together through the real encoder, which is where the short arrays caused trouble. An overflow case that expects error 8789 would be worth adding next.